The launcher guide container's failure callback is not reliable. When the page request fails or returns a non-zero code, the listener runs on a background thread. When the request succeeds but returns no pages, the listener is not called at all. It should fire on the main thread in both cases.

Right now, inside the launched coroutine, a null `rsp` or a non-zero `rsp.code` calls `listener?.invoke()` directly on the background dispatcher. The comment at that spot even says so. Whatever the listener does, probably touching views, happens off the main thread. The success path already switches with `withContext(SharedInstances.getThirdValue())` before replacing `pages`, so the same context should be used for the failure callback. I'll wrap that invocation the same way rather than posting to a Handler, so the file stays consistent.

There is a second gap. When `rsp.data` comes back empty, the code still clears and refills `pages` with nothing, and the listener never hears that there is no content. Inside the main-thread block, I'll check `newPages.isEmpty()` first, invoke the listener, and return from `withContext`. That leaves the existing pages untouched instead of wiping them. Tests should check that the listener runs on the main thread for a null response, for a non-zero code and for an empty list, and that `pages` is unchanged in the empty case.